The file-actions content in the attachment picker declares its picker list state and navigation controller with types that don't match what the surrounding screens create and pass in. The lesson and task screens now hold these as `b0.j0_2` and `m5.n0_2`, so constructing this content from them fails to type-check. It should accept those same types, so the picker's file actions (copy, rename, delete, open) can be wired up again.

FileActionsContent stores a list state in `navigator` and a navigation controller in `messages`. Both are typed as the Compose `LazyListState` and `NavHostController`, with matching imports and constructor parameters. Elsewhere the same values are handled under different types. The lesson repeat screen consumes `AppLocals.navHostController` as `m5.n0_2`, and `a0.k2_2.t(...)` yields a `b0.j0_2`. FileActionHandler is being moved to `m5.n0_2`, and ConfirmSaveAction and TopBarContent to `m5.n0_2` and `b0.j0_2` as well. So this class is the odd one out, and callers can't hand their values to it without a cast.

The fix is to retype the two fields and the matching constructor parameters to `b0.j0_2` and `m5.n0_2`, and swap the two imports. I'm deliberately not adding casts at the call sites: the controller is probably passed on to FileActionHandler, which already expects `m5.n0_2`, so a cast would only push the mismatch down one level. The other fields (`scope` as `g0_2`, `features`, the five `ActionCallback`s, `state` as `r2_2`) and the constructor's argument order stay exactly as they are. That way existing call sites only need their argument types to line up. Wherever this content is built, probably from the picker screen, the site still needs a look to confirm it passes the retyped values. A useful check is simply that the picker screen compiles and that opening the sheet and tapping each action still navigates correctly.